The view-binding classes call helpers named Utils.e and Utils.b. Those names say nothing about what the calls do, which makes the bindings hard to read and review. The lookups should use descriptive names that say what each call does. How views are bound should not change.

RankingDuanweiFragment_ViewBinding binds mTabLayout with Utils.e(source, id, description, MyTabLayout.class). The pager's view comes from Utils.findRequiredView, and mRankingVp is then filled with Utils.b(view, id, description, ViewPager.class). From the arguments, e probably finds a required view and casts it to the given type, and b probably casts a view that has already been found. The single letters hide that, even though findRequiredView in the same class already has a readable name. I'll switch these calls to findRequiredViewAsType and castView and leave the ids, description strings and class arguments untouched. A sibling method next to findRequiredView makes these two names the obvious choice.

It is a rename only, so any Utils.e or Utils.b left behind fails to compile. The same replacement has to be made in the other bindings: RankingCharmFragment, InviteCodeActivity, ChatFragment, SearchActivity, MineFragment and the rest. I still need to confirm that Utils exposes both names with matching signatures. A test should bind a real layout and check that the fields are set and onPageSelected is still forwarded. It should also check that a missing or wrong-typed view still fails with the field description in the message.